Several Kotlin files import classes under aliases that differ from their real names, such as TaskGroup imported as CompositeTask. Readers have to map each alias back to the real type, and searching for a type misses these uses. Each type should appear under its own name everywhere.

The weather-task launch listener in this file imports rs.lib.mp.task.TaskGroup as CompositeTask. It casts the task from the incoming TaskEvent to that alias, then returns early if the task is already finished. Nothing here needs the alias. There is no clash with another imported name, so I can drop the "as" clause and write TaskGroup in the cast. The checks on myCurrentWeatherTask and isFinished stay exactly as they are. Behaviour does not change, because the alias and the real name refer to the same class.

The same cleanup applies to the other files that alias on import. ValueEvent is imported as DeltaEvent in Ghost, FlagPart and Pumpkin, TextureSprite as Sprite in Pumpkin, and Behavior as ThemeImpl in WeatherStatePanel. Before dropping each alias I need to check that no file already imports another type with the same simple name. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.